Binding a card in the continue-collection list fails when it sets the text sizes of the title, translation and word count. The cards should bind normally, with those three text sizes scaled by the frame-size factor, so the list displays.

In ContinueCollectionAdapter, each of the three setTextSize calls passes fontSize times a font factor times closeFrameSizeView, with the cast "as Int" on the end. In Kotlin, "as" binds tighter than "*", so the cast applies to closeFrameSizeView alone and not to the product. That value is probably a Float scale factor, because it is multiplied into an SP size. Casting a Float to Int with "as" is a type cast, not a conversion, so it can never succeed and throws ClassCastException at runtime. Even if it did succeed, truncating a fractional scale to an integer would distort the size.

setTextSize with COMPLEX_UNIT_SP already takes a Float, so the right fix is to drop the cast and let the product stay a Float. Wrapping it in toInt() would only round away the scaling. I still need to confirm that fontSize, fontBig and fontMedium are numeric types that give a Float product. A test should bind a view holder and check that the title, translation and word-count sizes equal the expected scaled values without an exception.